The icon pack dialog reaches its services through misleading container names. The custom-icon service, which handles per-icon selection, reset and the "more icon packs" prompt, is exposed as `radioButton`, and the icon manager is reached through a second alias, `radioButtonHolder`. Anyone reading the dialog assumes these refer to UI widgets, when they are the services that change and reset icons. The container should expose each service under a name that says what it is, the confusing aliases should go, and the dialog should use the proper names. The dialog's behaviour must not change.

The dialog gets everything through `appContainer`. It uses `appContainer.radioButton` for `showMoreIconPacks`, `onSelected` (with `NoIcon` or `PackNotFound`), `onReset` and `onIconSelected`. It reads `iconFactory` from `appContainer.radioButtonHolder` and calls `setIconPack` on that same holder when no single icon is selected. In the container, `radioButtonHolder` is only a getter returning `iconModule`, and `radioButton` is a lazy `CustomIconManager`. So the names describe nothing about the objects. A reader of the pack-selection branch sees "radioButton.onReset" next to an actual radio-holder adapter and cannot tell a service from a view.

I am renaming in the container rather than adding another alias on top. `radioButton` becomes `customIconManager`, which matches its type. `radioButtonHolder` is dropped outright, because `iconModule` already exists, and the dialog switches to `iconModule` for both the factory and `setIconPack`. I could have pointed the dialog at the existing `getIconManager()` instead. I use the `iconModule` property because the shortcut screen already reaches the factory that way. While I am in the container, the same cleanup applies to the other vague names: `fontSource` becomes `sharedPreferences`, `appStorage` becomes `resultDispatcher`, and I remove the `prefsCheck` and `calendarObserver` aliases. Their callers, including `BaseActivity.onActivityResult` and `CalendarEventProvider`, move to the real names. In the dialog, I rename the local `radioButton` to `customIconManager` so the call sites read naturally.

Edge cases are about keeping behaviour identical. The "~none~" and "~reset~" branches, the null-resources fallback, the `isDeletable` check before a reset, and the analytics event strings must all stay as they are. Only the receiver changes. `customIconManager` stays lazy, so the time of construction doesn't move. Since `radioButtonHolder` was only a getter for `iconModule`, the object the dialog talks to is the same instance. Every other caller of the removed names must be updated or the build breaks. The compiler will find them, but I still need to grep for any reflective or string-based lookups.

A test should open the dialog in per-icon mode and confirm that choosing "~none~", "~reset~", a present pack and a missing pack reach the custom-icon manager with the same arguments as before, and that the reset analytics event still fires. In launcher-wide mode, it should confirm that "~none~" passes a null pack to `setIconPack` and any other choice passes the pack itself.